The final-review question adapter no longer builds. The shared pinned-header adapter base class has renamed its callbacks. Item binding is now split into two steps, and the header and section hooks have new names. The question model's reading-passage field has also been renamed. As things stand, this adapter's @Override methods match nothing in the base class, and the reading-question branch refers to a field that no longer exists.

The adapter should build against the reworked base class and model. The list should look and behave exactly as before: the same rows, the same section headers and the same pinned-header title and tip.

Today this adapter extends PinnedHeaderAdapter and overrides a set of callbacks: bindItemView(position, holder, itemView), createHeaderView, createHeaderHolder, bindHeaderView, getHeaderPosition and configurePinnedHeader. It also marks updateSection and setData with @Override. The base class contract has changed, so most of these annotations now point at methods that probably no longer exist. The compiler rejects them. Separately, the reading-question branch calls readingView.bindHomeworkInfo(info.readingInfo), and on the model that field is now called reading.

The straightforward fix is to rename in place. createHeaderView becomes createSectionView, createHeaderHolder becomes createSectionHolder, bindHeaderView becomes bindSection, getHeaderPosition becomes getSectionPosition, and configurePinnedHeader becomes configureHeader. configurePinnedHeader calls getHeaderPosition internally, so that call has to follow the rename or the file still won't compile. updateSection and setData are no longer base-class hooks. I'll drop their @Override and keep them as ordinary public methods, since setData is probably still called by the screen that owns the adapter.

The math adapter takes a different route. It keeps its old method names and adds thin overrides that forward to them. I could copy that here, but it would leave two names for every callback in a class that has no internal reason to keep the old ones. Renaming keeps a single copy of each method and reads more clearly.

Item binding is the part that needs care. The base class now separates bindItem(position, holder) from onItemBound(position, holder, itemView). The existing body needs itemView, which it takes as a final parameter, probably for listeners. So the whole body moves into onItemBound unchanged, and bindItem stays empty with a short note saying the row is bound in onItemBound. Leaving bindItem empty also means that if the base class calls both methods for the same row, nothing is bound twice.

The bodies of bindSection, getSectionPosition and configureHeader otherwise stay as they are, including their existing clamping against questionList.size(). So the mapping from row to header data is the same as before. The early return in onItemBound for a null list or an out-of-range position also stays.

The other subclasses of the base class need the same treatment, since they fail for the same reason. That includes the English and section-reading adapters, plus any others not yet looked at. The section-reading adapter also has an image helper rename to pick up.

For testing, the main check is that the module compiles. Beyond that, a scrolled final-review list should still show the same pinned title and tip for each section. Rows should still respond to taps through the itemView passed into onItemBound. A reading-type question should still render its passage through readingView, which is what confirms the switch to info.reading is wired correctly.